The pager adapters, such as ZipSearchPagerAdapter and the schedule tab adapters, spell out android.support.v13.app.FragmentPagerAdapter in full in their extends clause. Their other framework types are imported normally. The class headers should read cleanly and match the rest of the imports, with no change in behaviour.

Today ZipSearchPagerAdapter extends android.support.v13.app.FragmentPagerAdapter, written fully qualified, while android.app.Fragment and android.app.FragmentManager sit in the import block. ScheduleTabsAdapter and PlanVisitTabsAdapter do the same. It is only a readability issue. The support v13 adapter works with framework fragments, which matches the android.app imports, so the base class itself stays as it is.

I add an import for android.support.v13.app.FragmentPagerAdapter and use the simple name in the extends clause. I keep the v13 class instead of moving to the v4 one. The v4 adapter would expect support-library fragments, and that would mean changing the Fragment and FragmentManager types and the fragments themselves. I should check that no other FragmentPagerAdapter is imported in these files, which would cause a name clash. Behaviour stays the same, so no new test is needed beyond the project still compiling.